The residence flows in the Robolectric job suite leave several user-visible behaviours untested. Nothing checks that choosing a day other than tomorrow in the agenda's date picker actually shows that day's events. Nothing checks that a residence whose menu is an uploaded image shows that image and opens it zoomed. Nothing checks that booking a visit with a meal puts the guest meal, with the right price, in the basket. The max-guests popup test also uses a button label and message text that no longer match the screen. Cover these flows so regressions get caught.

Today the suite has a `pickTomorrow` helper. It grabs the latest `DatePickerDialog` from `ShadowDialog`, moves a `Calendar` forward one day, updates the picker and taps the positive button. Every date-driven test goes through it, so nothing proves the agenda really reloads for a chosen day and doesn't just show tomorrow by default. I want a test that picks a day two ahead, waits for "Loto", and asserts "Atelier peinture" is gone from the screen. Rather than copy the picker code, I'll turn `pickTomorrow` into a thin wrapper over a `pick(int days)` that takes the offset. Existing callers keep working and the new test gets a general version. The edge case is the month or year boundary. `Calendar.add` on `DATE` rolls over correctly, and the picker is set from the resulting `YEAR`, `MONTH` and `DAY_OF_MONTH`, so that's covered.

For the menu image, the fake backend needs a `Menu.svc/Rest/MenuDocument/Get` route. It returns a `GetMenuDocumentByResidenceResult` with one document whose `Path` is a local media URL, and a `ReturnInfos` code of 0. After opening the meal tab, the provider-menu view `meal_menu_from_provider` should not be shown, since this residence uses an uploaded image. Tapping `iv_menu` should start `ZoomMediaActivity`. I'll check the component class name and that the "image" extra equals the URL. That needs an import of `ZoomMediaActivity`. I'm reading the next started activity through `shadowOf(home)` rather than waiting for the screen, because the zoom activity isn't actually launched under Robolectric.

For the meal visit, I reuse `openVisitScreen`, tap the date field, and pick tomorrow. Then I choose "2" inside `rv_guest_custom`, scoped with `find` so another "2" elsewhere can't match. After validating, the basket should show "Repas invité - 16,50 €" and a total of "33,00 €". That pins both the unit price and the multiplication by guest count. The 16,50 figure probably comes from the backend fixtures; that still needs a look before I rely on it.

The max-guests test currently taps "1+" and waits for "Too many guests". Those strings look stale against the visit screen. I'll change it to tap "5+" and wait for "Up to 4 guests", on the assumption that the screen now offers a "5+" option and the popup says that. I should confirm both strings against the layout and resources rather than guess.

No production code has to change for any of this; it all lives in the test class. What the tests must pin down is this: the agenda content follows the picked date, an image menu hides the provider view and launches the zoom activity with the exact URL, the guest meal line and total land in the basket, and the max-guests popup appears with its current wording.